Copying a schedule is broken in a few ways. The copy keeps the source schedule's name instead of being called "<name> Copy". Copying the same schedule twice does not report a conflict, because the duplicate check does not look at schedule names. The endpoint also reports success even when the insert fails. Separately, creating a schedule by group name alone, with no group id, is always refused. Copies should be named correctly, a second copy should conflict, real insert failures should be reported, and group-name-only creation should work.

In the copy path, the "already exists" check calls DMGroupManager.exists("$srcName Copy", 4). That asks whether a group with that name exists, not a schedule. The bean is then inserted with its original name, because only ownerId and groupId are changed, so nothing named "$srcName Copy" is ever created. On top of that, performInsert's result is thrown away and the function returns 0. The result is that every copy succeeds, carries the source name, and a repeated copy never hits the -20 branch.

My fix is to check schedule names through the schedule repository with coreRepo.existsByName. I still need to confirm it matches names the same way validSchedule trims them. I also set srcSchedule.name to "$srcName Copy" before inserting and return performInsert's status directly, so insert errors reach the caller. The name check stays before the source is modified, so a conflict leaves it untouched.

In insertWithGroup, validSchedule runs first. It requires groupId > 0, so a bean that carries only groupName with groupId 0 is refused before the name is ever resolved. I move the validation to after the resolved id is written back into scheduleBean.groupId and before performInsert. The name is still trimmed before the insert.

A test should copy a schedule into a group and expect 200. A second identical copy should return 409, which I take to be how -20 surfaces; that mapping still needs a look. The list should then contain exactly one schedule named "schedule copied Copy".